The account-cancellation screen refers to its libraries through short, meaningless package paths and method names such as `b.o.a.FragmentActivity`, `g.a.f0.Schedulers`, `h.v.d.Intrinsics`, `Schedulers.b()`, `LazyKt.a`, and popup calls like `G()` and `C0()`. That makes the screen hard to read and tied to names that do not match the published AndroidX, RxJava, Kotlin and Anko APIs. The screen should refer to those libraries by their real, public names, the same way the other activities are being cleaned up, with no change in behaviour.

`CancelAccountActivity` does four things. It lazily builds a `TipMsgPopupV2` to confirm cancellation. It sends the cancel request off the main thread and observes it on the main thread. On success it shows `llSuccessView` and hides the navigation bar. It gates `tvSubmit` on the `cvAgreeCancel` checkbox, setting alpha 0.6 when unchecked and 1 when checked. It also blocks `onBackPressed` while the success view is visible. All of that is fine. The trouble is that every library touchpoint goes through unclear short identifiers: `b.j.h.HtmlCompat`, `h.Lazy`, `h.v.c.Function0`, `l.c.a.d.AnkoInternals`, and so on. The method names are just as opaque: `Intrinsics.f`/`b`, `AnkoInternals.a`, `LazyKt.a`.

I want the file to refer to the public packages: `androidx.core.text`, `androidx.fragment.app`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `org.jetbrains.anko.internals`. Each call site should use the matching public method. That means `Schedulers.io()` for the background scheduler and `LazyKt.lazy` for the popup holder. `Intrinsics.checkParameterIsNotNull` replaces the check on callback parameters (`t`, `e`). `Intrinsics.checkExpressionValueIsNotNull` replaces the check on looked-up views and the clicked view. `AnkoInternals.createIntent` builds the intent to `MainActivity`. I keep each null-check on the same value with the same empty message string, so the behaviour stays exactly as it is. `AndroidSchedulers.mainThread()` is already spelled that way here, so only its import changes.

The popup needs care. `getTipDialog().G()` is used for dismissal in both the sure and cancel branches, and `C0()` shows the popup. I map these to `dismiss()` and `showPopupWindow()`. That only works if `TipMsgPopupV2`, or whatever popup base it extends, exposes those names. I still need to look at that class and rename or confirm the methods there, otherwise this file won't compile. Likewise, `getCachedView`, `bindToLifecycle`, `ResponseMapper` and `ResponseObserver` stay as they are. Their signatures must still line up once the Rx types come from `io.reactivex`.

I prefer fixing the names at each call site over keeping local aliases or wrapper classes with the old short names. Wrappers would preserve the unreadable names and add indirection. The sibling activities (`ServiceCenterActivity`, `MyTeamActivity`, `MyMerchantActivity`) are getting the same direct substitutions, so one consistent convention across the codebase matters more than a minimal edit here. The click handler keeps its structure. The cancel id only dismisses, and the sure id dismisses and then calls `sendCancelRequest()`. In `navigateAfterCancel`, type 0 still finishes every open activity, and any other type still starts `MainActivity` with an empty `Pair` array.

The order of the success path has to stay intact: `dismissLoading()`, then the visibility flip, then `setNavigationBar(false, "")`. The back-press guard must still read `llSuccessView` visibility. Nothing in the conditions changes. The checkbox starts unchecked, the submit button starts disabled at 0.6, and toggling mirrors `isChecked` into `setEnabled` and the alpha.

Beyond compilation, a test should pin down a few behaviours. Unchecking the agreement checkbox disables submit and dims it to 0.6, and checking it enables submit at full alpha. Tapping sure in the tip popup dismisses it and triggers the cancel request, while tapping cancel only dismisses it. After a successful response the success view is visible and back presses are swallowed. `navigateAfterCancel(0)` and a non-zero type should take their respective paths. A build against the real AndroidX, RxJava 2, Kotlin stdlib and Anko artifacts confirms the renamed references resolve.